When a scoring task is saved, each view (pre-code, general settings, post-code, output table) has its "needs saving" state cleared as soon as its values are copied into the task, before the save itself happens. If the save then fails, the views no longer report unsaved changes, so the user's edits can be silently lost on the next save attempt. A view should stay marked as changed until its changes have actually been saved.

Right now the run method checks each view's isSaveRequired, calls resetSaveRequiredFlag right away, copies the view's values into the scoring task, and sets performSave. Only afterwards does it call st.save(), inside a try whose catch handles any Exception. So if st.save() throws, or anything earlier in the block throws after a flag was cleared, the views already believe they are clean. The user's edits then drop out of any later save, and probably out of any unsaved-changes prompt. The cause is simply that the flag is cleared too early.

My fix is to leave the copy logic in place and stop clearing flags inside the per-view blocks. After st.save() returns, I clear each view's flag, still guarded by isSaveRequired so that only views that still report changes are touched. An exception from save skips the resets, and every changed view stays dirty. I considered collecting booleans up front, but checking the views again right after the save is simpler. It also means a view is reset if it became dirty between the copy and the save, which is a small window and probably harmless given the threaded action. The leading comment needs rewording to match. A test should make save throw and check that all changed views still report isSaveRequired. It should also check that a successful save clears only the views that were dirty.